When a wallet top-up payment is being confirmed and the server can't be reached, the app keeps waiting with no outcome. If the last status check fails, the user should see "Payment not confirmed. Contact support." so they don't wait forever on a payment that may not have gone through.

In PaymentViewModel the polling loop checks the payment status on each attempt. When a check throws, the catch block only logs "Check failed" and moves on. So if every attempt fails, including the final one, the state never leaves its pending value and the screen waits indefinitely. The fix is to set PaymentState.Error("Payment not confirmed. Contact support.") inside that catch when attempt is 11, which is probably the last index of the loop. I need to check that bound against the loop header. While I'm there, I'm changing the status match from contains to equals for "success" and "paid". Otherwise a status such as "unpaid" would count as paid.

In WalletTest, after the existing top-up reaches ₹500, I add another 100 and stop StandIn so every poll fails. Then I wait up to 30 seconds, idling the main looper, until that error text appears. StandIn.start() goes in a finally block so later tests still get a server even if the wait times out. The wait depends on the poll interval staying under that limit, which I still need to confirm.